The composable bodies call composer methods under cryptic one-letter names such as B(), P() and V(...). Readers then have to work out from context that these check whether skipping is allowed, skip to the end of the group, and start a replaceable group. Rename these calls across the composable classes to descriptive names, and update the explanatory comments to match, so the skip and group logic can be read and reviewed directly.

In this file two lambdas guard their work with a check on the change flags masked by 17. When that equals 16 and composer.B() returns true, the lambda calls composer.P() and returns. Otherwise the first lambda opens a group with V(1380218792), and the comments say p(false) later closes that group. Readers who meet B, P and V have to infer what they do. The comments repeat those letters, so they explain little. I am renaming the three calls to getSkipping, skipToGroupEnd and startReplaceGroup. Sibling classes such as RetryAction, AddressMapComposable, MapOverlayContent, AppVersionComposable and ServiceSection get the same treatment, and in some of them Z(), l(...) and i0() become startReusableNode, createNode and useNode.

This is purely a rename. Behaviour must not change: the masks, the group keys and the order of calls all stay the same. I am leaving p(false), h, f, c and K as they are for now. That keeps the step small and avoids guessing at their meaning. The renames only compile if the composer type p_2 declares these names. The other call sites that still use the old letters probably need a sweep too. No new logic is tested here. A build plus the existing UI tests should show that skipping, and the pairing of groups, behave as before.